The nested bean classes in the comparison and search models carry a meaningless name, ABean. Examples are the product list inside the physical comparison model, the replace-search parameter entries and the price entries. Readers of the adapters cannot tell what each one holds. The classes should get names that describe their contents, and every adapter that uses them should keep compiling and behaving as it does today.

ComparisonCollectAdapter binds PhysicalComparisonModel.ABean.PboListBean. It sets the product name, shows a checkbox checked from isChoose, and attaches a click listener. The outer ABean name says nothing, so I want it called DetailBean, since it wraps the detail payload: the product list, the process groups and the technical groups. The same rename touches the memo, machining and technology adapters and their child adapters. ReplaceParamsModel.ABean and PriceComparisonModel.ABean get descriptive names of their own as well.

In this adapter only the type references change: the superclass generic, the constructor parameter and the convert signature. The binding logic, the layout and the listener wiring stay as they are. The raw numeric view id 2131297373 is odd, but I leave it alone to keep the rename purely mechanical. I will rename the nested class itself rather than add an alias, because Java has no type aliases and a subclass would split the Gson-deserialized type. The model class, the activities and any other code that mentions the old nested names still need a look. A test only needs to confirm that the build compiles and that a parsed comparison response still fills these lists.